The barcode and QR generation fragments, CodabarFragment among them, are littered with bare integer literals where Android framework constants belong. There is a progress style of 0, a Snackbar duration of -1, a hard-coded media-scanner action string, and -16777216 and -1 as pixel colours. Anyone reading the code has to recall what each number means, and a typo would compile silently. The code should say what it means through the named framework constants, with no change in behaviour, so that it is easier to review and maintain.

CodabarFragment passes raw values straight into framework calls. The progress dialog's style is 0, which is the spinner style. The failure Snackbar uses -1 for its duration, which is the short length. notifyMediaScanner builds its Intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The bitmap loop writes -16777216 and -1, and a comment has to explain that these are opaque black and opaque white. Every one of these has a named framework constant with the same value, so replacing them is a pure readability fix.

I will use ProgressDialog.STYLE_SPINNER, Snackbar.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. I could write the colours as hex literals like 0xFF000000, but that still leaves the meaning to a comment, while Color.BLACK reads directly. Keeping the values identical matters, because any drift would change the rendered barcode or how long the message stays up. For example, Color.WHITE equals -1 as an ARGB int, so the white pixels stay the same. The existing comments about 0xFF000000 and 0xFFFFFFFF still hold.

The same cleanup belongs in the sibling code that uses the same patterns. That covers BarCodeFragment's dialog, Snackbar, visibility and input-type values, StoragePermissionActivity's permission checks and Toast lengths, the crop request code in ScanImageFromGallery, and the result code in AlbumFragment. No new behaviour is being added, so the existing behaviour is what needs protecting. A test, or at least a manual check, should confirm that a generated Codabar bitmap still has black bars on a white background, that the spinner dialog and the short Snackbar still appear, and that saved images are still picked up by the media scanner.